The named arguments passed to BasicAnnotationPermissionsProvider in FeatureBoundAnnotationTransformerProviderImpl no longer match that constructor's parameter names, so the file does not compile. The call sites need to follow the provider's current parameter names so the module builds again. The behaviour must stay exactly as it is.

FeatureBoundAnnotationTransformerProviderImpl builds a BasicAnnotationPermissionsProvider in two places. One is inside the PermissionsAnnotationTransformer it creates. The other is the permissionsProvider getter, which makes a new instance on every access. Both pass named arguments globalObjectRepository, projectObjectRepository, currentUserPgId and currentDocumentId. The provider's constructor now probably names these globalRepository, projectRepository, currentUserPGId and documentUid, so the old labels fail to resolve. Other call sites across the codebase are being realigned to their constructors' parameter names in the same sweep.

I will only rename the labels and pass the same values as before: globalObjectRepository, projectObjectRepository, currentUserPGId and currentDocumentId. I could switch to positional arguments, but that is riskier. The ID parameters could possibly be swapped without a compile error, so named arguments stay.

Both construction sites have to change together. I also need to check for any other callers of BasicAnnotationPermissionsProvider elsewhere. The test that matters here is that the module compiles. An existing permissions test should also confirm that the provider still receives the current user ID and the document ID in the right slots.